The colorful dialog's data binding code sets the contents container's padding through ViewBindingAdapter helpers that have only the single-letter names n, o, k and j. A reader cannot tell which padding side each call touches without looking elsewhere. A comment above the calls says they pass left, top, end and bottom in that order. The calls should use the adapter's descriptive padding setters, so the side each one applies is visible where it happens. The dialog's layout behaviour should stay exactly the same.

In the executeBindings block for the contents container, the top margin goes through CommonBindingAdapter.setTopMargin. Four padding values then go through ViewBindingAdapter.n, o, k and j. Each value is a long computed expression, and the variable names hint at the side it belongs to: PaddingLeft, PaddingTop, PaddingEnd and PaddingBottom. Even so, the method names say nothing. Only the comment ties them to left, top, end and bottom, and nothing checks that the comment is right.

I mean to call setPaddingLeft, setPaddingTop, setPaddingEnd and setPaddingBottom on androidx.databinding.adapters.ViewBindingAdapter, in the same order and with the same arguments. The companion binding class for the product price info view already imports that adapter, so this matches how the rest of the module is moving. I could instead add a comment to each cryptic call, but that keeps the unclear names and puts a second description next to the code that can drift from it. A different helper would risk a change in behaviour. I am assuming n, o, k and j match those four setters in the order the comment gives. I should confirm that mapping before relying on it, because any mismatch would silently swap padding sides. The end padding matters most here, since it is relative to layout direction rather than a fixed right edge. Its variable name also mentions a RightPadding dimension, so RTL layouts are worth watching.

Nothing else in this block should change. The dirty-flag checks, the top margin call and the description visibility handling stay as they are. A useful test renders the dialog twice, once with enableCustomView on and once off. It should check that all four padding values on contentsContainer equal the expected dimensions or zero. It should also run the dialog under an RTL locale so the end padding lands on the correct edge.